The language selection dialog on the landing page no longer builds, because the event type it listens to now exposes `Success` and `Navigate` rather than `Exit` and `Back`. The dialog should again restart the app after a language is saved and go back when the view model asks it to navigate.

In `LandingPageLanguageSelectionFragment`, the fragment collects `viewModel.getEventFlow()` while the view is at least STARTED. It switches on `EditEvent`: on `Exit` it starts the splash intent and calls `exitProcess(0)` to restart the process, and on `Back` it calls `activity?.onBackPressed()`. `EditEvent` now names these cases `Success` and `Navigate`, so the `when` no longer compiles. Because the `when` is exhaustive, the compiler catches any case left unmapped. I'm mapping `Success` to the restart branch and `Navigate` to the back navigation, and leaving both branch bodies unchanged.

I'm renaming the cases here rather than adding aliases to `EditEvent`, so the sealed type stays the single source of names. Other collectors of `EditEvent` probably need the same update and should get a look. A test should check that `Success` still triggers the splash launch before the process ends, and that `Navigate` still goes back.